The broadcast detail screen has fallen out of step with the helpers, bindings and widgets it depends on. Those have been renamed or reshaped, so the view no longer matches them: media, text, navigation, analytics, date, tooltip and reaction calls all use the old names. There is also a real layout bug: the second attachment divider writes to the first divider's view, so when a post has reactions the first line's state gets overwritten. The screen should build against the current APIs, and each divider line should control its own view, so the attachment area lays out correctly.

The view talks to a lot of shared code: the attachment binding's media widget, MediaInfo, ThemeResources text helpers, the scheduled date formatter, ActivityNavigator, AnalyticsDispatcher, DiscussionPermissions, AuthorView, the social reactions view and the tooltip builder. All of these now expose different names. The fragment that shows manager broadcast reports is moving the same way, using openProfile, formatScheduled and setTextSafely, so I follow those names here too. Most of this work is renaming, but a few spots need more thought.

The real bug is in setBroadcastAttachmentLine2. It checks the same condition as Line1, but it writes to broadcastLine, which is the view Line1 just set. The javadoc even says Line2's result is the one that stays. In setPostBroadcast the two helpers run back to back with hasReactions. When reactions are present, Line1's non-GONE branch is always undone by Line2 setting GONE. When there are no reactions, Line2 decides the first line on its own. The fix is for Line2 to drive the binding's second line, broadcastLineTwo. I also rewrite the javadoc to say it handles the second line, which is only ever GONE or VISIBLE. I keep the two helpers separate rather than merging them, because they are public static and may have other callers.

Some renames need a semantic check, not just a name swap. hasMedia becomes hasContent. I use it in both line helpers and in the attachment visibility check, so the three stay consistent. The web video tap filter now asks isVideo instead of isPlayable. I need to confirm that a playable web video still reports true, or taps would start reaching the listener. hasReactions becomes DiscussionPermissions.isSocialProvider on the post's provider. AuthorView is now bound with the whole post instead of author and provider, and the reactions view uses bind. The fullscreen listener callback becomes onFullscreenRequested, and it must still return true after opening fullscreen.

setTextOrHide becomes setTextSafely everywhere. setCallToActionButton reads back the CTA text to decide whether to hide the button. I need to check that setTextSafely still leaves empty text in a state that read-back recognises, and that it still tolerates the null optional views, liveStreamBadge and watchLiveButton. The live stream helpers now go by title, status and color names. I have to map each one onto the old text, badge and color calls in the right order, and not swap title and status.

The tooltip builder currently chains single-letter methods whose meaning is unclear. I replace them with anchorView, contentView, text, gravity, animated(false), transparentOverlay(true), dismissOnOutsideTouch(false), build, show and dismiss. I keep the same argument values in the same positions and check each mapping against the builder so the behaviour does not change. The 3000 ms delayed dismiss stays as it is. The scheduled date still splits on spaces and indexes datePart[1]. As the comment warns, fewer than two tokens throws, and that stays true with formatScheduled.

Tests should cover the divider split. With reactions, broadcastLine keeps whatever Line1 set and broadcastLineTwo is GONE. With no media content, a non-null title and no reactions, broadcastLineTwo is VISIBLE. The attachment should show when only a channel title is present. A tap on a web video that has video media should not be forwarded, while other attachment taps should be. An empty call-to-action text should still hide the button.